The right-arm swing pitch in AriaKnightModel, along with the same line in several sibling morph models, is full of redundant explicit double casts. They clutter an already dense formula. Clean them up so it reads plainly, keeping the arm animation exactly as it behaves now.

In the swing branch, the right arm's field_78795_f is set to its current value minus swingLift times 1.2D plus swingTilt. Both the current pitch and swingTilt are wrapped in (double) casts. Those casts add nothing. The constant 1.2D already makes swingLift * 1.2D a double. Adding the float swingTilt to that double widens it automatically. Subtracting the sum from the float field widens the field too. The outer (float) cast still narrows the result. So the computed value is identical, and the casts only hide the formula.

I keep the outer (float) cast, since Java requires it when assigning a double to a float. I don't rewrite the constant as 1.2F, because that would change the precision of the intermediate arithmetic and isn't the goal here. The same redundant casts sit in MannenYuki, RyuKirin, Ishikatachi, ReworkedVoltAmaru, the Triceratops, Seiryu and Pachycephalosaurus leg kicks, and the InuCerberus head, so I drop them there in the same pass. Any test only needs to confirm the resulting arm pitch matches the previous value for the same inputs.